The rebind-phone activity imports UserSession and TextBuilder from packages that the rest of the app no longer uses. Those two classes now live in single shared homes. This screen should point at those homes like every other caller, so that it compiles and uses the one session and text helper.

Right now this activity pulls UserSession from account.user.session and TextBuilder from app.text.format.builder. Across the project, callers already reach these classes through a scatter of different paths: app.account, core.session, app.common, app.json and several others. That consolidation brings them all to app.session.UserSession and app.util.TextBuilder. Unless this file follows, it would keep referring to stale locations. It would either stop compiling or read a different session holder than the rest of the app. I only repoint the two imports. Call sites keep their names because the simple names are unchanged. I don't add wildcard imports or aliases, and I don't keep the old packages around as shims. Shims would just preserve the split that this work is removing.

One edge case is the member API. I still need to check that the consolidated classes expose the same static fields and methods this activity uses. UserSession is probably accessed statically, as elsewhere. Other files touching these classes need the same treatment. A clean build is the real check here. Beyond that, a quick run of the rebind flow should confirm it still reads the session's phone number and builds its request text correctly.